Nothing tests the app lock PIN from end to end. A user turns on the password switch in the privacy password settings, enters a PIN, and confirms it. The next time those settings open, they should ask for that PIN first. A wrong PIN must leave the lock screen open, and only the right one should dismiss it with a success result. We want a test that covers this whole flow so the lock cannot quietly stop guarding the settings. The shared helper that types digits on the pad must also register every key press.

Right now `typePin` clicks every digit of the PIN in a single loop. It idles the main looper once, for 2 seconds, only after the last click. That is fine for a pad that handles clicks directly. `LockScreenActivity`'s number pad is different: it is wired through ButterKnife's `DebouncingOnClickListener`. As I understand that listener, it drops further clicks until a reset it posts to the main looper has run. Clicking four digits back to back without letting the looper run would probably register only the first, and the PIN check would never see a full code. So I move the idle inside the loop and idle for 1 second after each click. That lets the debounce reset, and any handler the pad posts, run before the next key. I am not sure whether `LockScreenSetActivity`'s pad is debounced too, but idling per click does no harm there. Other tests that already call `typePin` should keep working, just with a little more idle time overall.

The new test signs in and starts `PasswordSettingActivity`. It taps `passwordSwitch` and checks that the next activity started for result is `LockScreenSetActivity`. It then types "2580" twice, once to set and once to confirm, and asserts the pad is finishing. It hands the pad's result code back through `receiveResult` and expects the switch to be checked.

For the guard itself, a fresh `PasswordSettingActivity` must start `LockScreenActivity` for result right away. Typing "1111" must leave that activity running. Typing "2580" must finish it with `RESULT_OK`. The wrong attempt comes first, so the test also confirms that a failed entry resets the pad well enough for the correct PIN to be accepted next.